Many of our test classes carry their own private copies of the same small helpers. One runs a job from a reader to a writer and rethrows its exception on failure; another collects a reader's records into a list. The Mongo, JMS and Twitter tests each have one, and they already differ in small ways: some check `getException() != null`, others `isFailed()`. I want a single shared test helper for running a job and reading records. The per-class copies should go, so failures surface the same way everywhere and new connector tests stop re-copying boilerplate.

In the Mongo test today there are two private static helpers. `run(DataReader, DataWriter)` calls `Job.run` and throws `job.getException()` when it is not null. `read(MongoReader)` builds a `RecordList`, runs the reader into a `MemoryWriter` over it, and returns the list. The JMS test has a near-identical pair typed on `JmsReader`. The Twitter test has a `run(DataReader)` that returns records and a `run(reader, writer)` that checks `job.isFailed()` instead of the exception. So the same idea exists three times, with drift in both naming and failure check.

What I need is one place every test module can reach. I'm putting a `Jobs` class in the `com.mirotro.datapipeline` package. It has `check(Job)`, which throws the job's exception when there is one, and `read(DataReader)`, which runs the reader into a `MemoryWriter` and checks the result. I'm also adding `toString(RecordList)` and `toJson(DataReader)`, which probably serve other tests that compare record output as text.

For `check`, I'm using `getException() != null` rather than `isFailed()`. The exception is what gets thrown, so testing it directly means I never throw null. I'm assuming the two conditions coincide for any job that throws. That still needs a look in `Job`, because the Twitter test used `isFailed()`.

I thought about giving the shared class a `run(reader, writer)` helper that mirrors the old one. I chose `check(Job.run(...))` instead so the call site shows plainly that `Job.run` executes and the result is then verified. It also leaves room to check jobs that were built differently. Widening `read` to take any `DataReader` covers both the Mongo and the JMS readers, and their builder-style setters still return the concrete type, so chained calls like `setQuery(...).setRemoveDocumentId(false)` or `setReceiveTimeout(300L)` pass straight in.

In this Mongo test, each private helper call becomes `Jobs.check(Job.run(...))` or `Jobs.read(...)`. The `DataReader`, `DataWriter` and `MemoryWriter` imports are no longer needed. `Job` and `MemoryReader` stay, because the writes still call `Job.run` over a `MemoryReader`. The JMS and Twitter tests get the same treatment. The Twitter test keeps its `MemoryWriter` import, probably for other uses in it; I'll leave that alone unless the compiler complains. If other test modules have their own copies, they should probably move too, but that is out of scope unless they show up during the build.

There is one thing I must verify. These test classes live in different modules, so `Jobs` has to sit somewhere on each module's test classpath, presumably a shared test source or test-jar the connectors already depend on. Otherwise the imports won't resolve. Behaviour should not change: the assertions stay as they are, for example five records from the batched collection, two from the `$gte` query, and the `_id` matching a 24-hex pattern. A green run of the three tests is the check. If a job fails, its exception should still reach JUnit unchanged, and that is what `check` preserves.